In the S2i seal scan mode, once a decode result arrives that is not meant for display, scanning silently stalls. The camera stops feeding frames and the user sees nothing further. Detection should keep going after such results. The mode also reports the wrong scan-model number, which needs correcting.

Right now `doDecodeSelvaRa` returns early when `needShow` is false. It skips `scanModeCallback.onSendBtn` and does nothing else. The preview callback has probably been suspended while a frame was being decoded, and nothing restarts it on this path, so the camera never delivers another frame and scanning freezes. The fix that keeps the behaviour local is to call `cameraInterface.startPreviewCallBack()` before returning. Hidden results stay dropped without notifying the callback, but the next frame is requested. I'll also update the comment. I'd rather not route hidden results through the callback, because that would change what callers see. The displayed path probably resumes preview elsewhere, and I should check that.

`getCurScanModel` returns 8, which likely clashes with another mode's identifier. It should return 9. I need to check that whoever switches on this value handles 9. A test should confirm that a result with `needShow` false restarts the preview callback and does not invoke `onSendBtn`, and that the model number is 9.